The delivery-type listener's callback parameters are named `i` and `s`, which say nothing about what they hold. The callbacks should take descriptively named parameters, so readers see what is being handled. Behaviour must not change.

Today `onIndexSelected(int i)` ignores its argument. `onValueSelected(String s)` clears the shared `deliverType` StringBuilder in place and appends `s`. When `s` equals "2", it hides `addAddressLayout`, `deliverTypeLayout` and `addressLayout`. With one-letter names, a reader has to check the interface contract to learn that `s` is the selected value and `i` is an index. I'm renaming them to `index` and `value` and updating the two uses inside `onValueSelected`: the append and the `equals("2")` check. The quantity-increase listener gets the same treatment, with `i` becoming `quantity`.

This is a rename of parameters and one local variable only. Java overrides match on signature types, not parameter names, so the `@Override` annotations still hold and callers are unaffected. I'm deliberately leaving logic alone, including the in-place clear and `value.equals("2")`. A test should confirm that selecting "2" still hides all three layouts and that `deliverType` ends up holding exactly the selected value.